OrderFieldSelector still refers to library types by short, meaningless aliases: the interface it implements, the unit value that invoke returns, and the coroutine-context element and dispatcher types it checks in two branches. Anyone reading it has to guess what l_2, k_2, aa.f_2, ta.s_2 or k0_2 stand for. These references should use the real Kotlin standard-library and kotlinx.coroutines names, matching how neighbouring lambda classes are being cleaned up. Behaviour must not change. The class should simply become readable and consistent with the rest of the codebase.

OrderFieldSelector extends j_2 and implements l_2, and invoke dispatches on kind. At the top of invoke it binds a local to k_2.a, which is the Unit singleton returned by the no-result branches. Cases 14 and 15 take an aa.f_2 element and return it cast to ta.s_2 or k0_2 if it is that type, or null if not. From how they are used, these are Function1, Unit.INSTANCE, CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher. The sibling class r and SessionFunction are moving to those real names now, so this file should too.

I'll swap imports and references one for one: Function1 for l_2, kotlin.Unit for w9.k_2, and ExecutorCoroutineDispatcher for ta.k0_2. In case 14 I'll write CoroutineDispatcher and CoroutineContext.Element fully qualified, because s_2 is already imported from f5 and a short import of another type would be confusing. The superclass j_2 has to stay as it is for now. It is probably Lambda, as in r, but other j_2 subclasses such as SessionFunction keep it too, so renaming it is a separate step. I'm also leaving the other aliased imports (s_2, o_2, h_2, m_2) alone.

The instanceof-or-null form in 14 and 15 must stay exactly as it is, since callers depend on null rather than a ClassCastException. A test should run kind 14 with a dispatcher element and with an unrelated element, and run kind 15 with an executor-backed dispatcher and with a plain one. It should also check that the unit-returning kinds still return Unit.INSTANCE. The main risk is a type that doesn't resolve, so compiling the whole module is the first check.